Binding code across the app refers to data-binding variables by hard-coded integer ids such as 3, 4 and 7. These numbers are meaningful only by agreement with the generated ids and break silently whenever those ids shift. Variables should be referred to by name, so that bindings keep working as layouts change.

Today BaseViewHolder.bindItem stores the item, moves the lifecycle to RESUMED and calls binding.setVariable(3, this), trusting that 3 is the viewHolder variable. On the receiving side, HolderBinding and ItemOfferBinding compare against the same literal 3. Other bindings do the same with 4 for item or text and 7 for viewModel, and a few also pass those literals to notifyPropertyChanged. If the generated id order changes, for example because a variable is added somewhere, the literal no longer matches. setVariable then returns false, the holder is never set, and rows render empty with no error.

The fix is to use the generated BR constants: BR.viewHolder here, with BR.item, BR.text and BR.viewModel in the bindings. I am not adding a constants object of our own, because it would just duplicate BR and drift the same way. The catch is that both sides have to change together. That means every setVariable comparison and every notifyPropertyChanged call, and the comments and KDoc that mention the numbers. A test should bind an item through bindItem and check that the holder binding receives this holder.